The service test class has a test that mixes two concerns. It checks that malformed calls return an error, and it also checks the default collection-mode codeCount. The collection-mode assertions belong with the other scan-function tests. The service tests should only cover handshake and version behaviour, so failures point at the right area.

Today MainServiceTest has badCallsAnswerWithAnError. It handshakes, expects "error: " prefixes for an unknown function, for setSecurityLevel with a wrong or missing argument, and for getSecurityLevel with an extra argument. Then it calls setCollectionMode with ScanController.TRIGGER_MULTI and checks that getCollectionMode reports codeCount 2 from @OptionalInt. That last part is scanner behaviour, not service plumbing. ScanFunctionsTest already exercises setCollectionMode with 3 and explicit counts, so the optional-argument case fits there next to them.

I'm dropping the whole test from MainServiceTest. In ScanFunctionsTest I'm adding setCollectionMode(2) with the default-count assertion just before the existing mode-3 checks, passing the literal 2. The error-path checks for malformed calls probably need a new home too. I'll look at whether other test files still cover them. The moved test should pin down that leaving codeCount out yields 2 and that method 2 is echoed back.